In the customer search adapter, the highlight code for matched search terms uses a local variable named `color2`, which says nothing about what it holds. It sits right next to `color`, the base text colour. The variable should have a name that shows it is the colour for the matched keyword, so the two are easy to tell apart. On-screen behaviour must not change.

In both highlight branches of `CustomerSearchAdapter`, the code checks that the text is non-empty, that `searchKey` is non-empty, and that `str` contains it. It then loads `R.color.black33` into `color` and `R.color.primary_normal` into `color2`, and passes both to `SpanUtils.setForeground(str, searchKey, color, color2)`. The first branch only sets the text. The second also makes the view visible when there is a match and hides it otherwise. The only problem is the name `color2`: a reader has to look up `setForeground` to work out which argument is the highlight.

I'm renaming it to `keyColor` in both places because it is the colour applied to the search key. I'm leaving `color` alone to keep the change small, and I'm not pulling the repeated lookup into a helper or a field, since the task is readability and nothing else. The rename stays inside each block, so nothing else needs editing. No behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still show the same spans and the same visibility.